Every Robolectric test class starts and stops the shared test app host by hand, using its own setUp and tearDown pair. This is repeated boilerplate, and it is easy to forget the stop call. Host setup and teardown should be declared once per test class so that each test reliably gets a fresh host and has it torn down afterward.

Right now HomeDialFragmentTest calls AppHost.start() at the top of its @Before method, which also clears SipService.getCalls(). It calls AppHost.stop() in a separate @After method. The same start/stop pair is copied into every Robolectric test class. I am turning AppHost into a JUnit rule, so each class declares a public @Rule field of type AppHost and drops its hand-written start and stop. I prefer a rule over a shared base class because the test classes already use @RunWith and have unrelated fixtures. A field composes better than inheritance here.

In this class @Before has to stay, because clearing the SIP calls is specific to the test. What matters is ordering. JUnit applies a rule around the @Before and @After methods, so the host is already started when setUp runs. That means SipService and AppHost.app() can still be used there, and the host is stopped even when a test fails. The tests themselves should keep passing as they do now. Any class I miss would still compile only if the static start/stop remain, so I need to check whether AppHost keeps them.